The recordings list in this input view misbehaves when it has more than one item. Opening a recording's dialog and then tapping play, stop or remove can act on a different row than the one tapped. The server delete can send the wrong id. Removing a recording that was never downloaded fails with "移除失败". A failed download still records a local path and leaves a partial file, and building the view without XML attributes crashes once a download starts. Every dialog action should target the tapped recording, and failed downloads should be retryable. Read-only mode should also visibly disable remove.

The adapter shares one dialog and one dialog view across all rows. The click handlers for remove and play are closures that read the adapter's `recorder` field and the `position` from whichever `getView` call wired them. Row clicks just call `dialog.show()`. So after the list binds several rows, the dialog acts on the last bound row, not the one tapped. The name and path inside the dialog are not refreshed per tap either. I want the dialog to know which row opened it. A small helper will store the tapped index in a `dialogPosition` field, fill in the file name and the path (or the `R.string.recorder_store_path` placeholder when the file isn't local yet), and then show the dialog. Remove and play will read `dialogPosition` rather than a captured index or the `recorder` field.

Playback needs the same fix. It also needs to stop the recorder it actually started, even if the list rebinds between taps, so I'll keep a `playingRecorder` reference. That is simpler than giving each row its own dialog. One shared dialog is already the design, and it only needs correct context.

The remove path has two more faults. The server-delete thread calls `mAttachFiles.get(position).getId()` inside `run()`, which happens after the local removal may have shifted the list. That can send the wrong id or throw. I'll read the id into a final local before starting the thread. Also, `File.delete()` returns false for a file that doesn't exist, so a recording that was never downloaded can't be removed. I'll treat a missing file as removable. A real delete failure still leaves both lists untouched, so they stay aligned.

The download task looks up its attachment by index in `doInBackground`, which has the same shifting-index problem. I'll give the task the attachment object when it is created. Today it sets the file path even when the copy threw, because the exceptions are caught and execution falls through. A half-written file then looks like a good local copy. I'll set a `done` flag only after the read loop completes. Without it, the task deletes the partial file and returns null, and `onPostExecute` skips the list refresh on null. I still need to check that `file` is always assigned before anything in the try block can throw, or the cleanup itself could fail on null. The early return for a path outside the recorder directory already yields null.

Two constructor fixes belong here too. `currentLoadingList` is only created inside the attributes branch, so a view built without attributes hits a null list on the first download. I'll move its creation outside that branch. The `TypedArray` is never recycled, so I'll recycle it once the values are read. In `disableRecordBtn`, rebuilding rows isn't enough now that remove lives on the shared dialog view. I'll disable that view and grey it with `R.color.sgcp_gray`. I should check whether `getView` re-enables it anywhere.

Tests should cover these points. Open the dialog from a non-last row and check that remove and play target that row. Check that the server delete gets the removed attachment's id. Check that removing an undownloaded recording succeeds and both lists shrink by one. Simulate a download failure and check there is no file path, no leftover file and no refresh. Construct the view without attributes and start a download. Confirm that remove is disabled in view mode.